On the customer groups page, selecting a group in the list does not feed that group into the group model the New, Edit and Delete buttons act on. The currently selected group should drive those buttons whenever exactly one group is selected, and none otherwise.

Today the constructor looks up the "CustomerGroups" reference column on the page's value model and binds the whole ModelAdapter built from the groups ColumnSource to it. That satisfies the rule in the comment: the property must be bound before getBinding("CustomerGroups") is called, or the buttons have no binding to act on. But binding the adapter to the column says nothing about which group is picked in the list. I'll treat "CustomerGroups" as a typed value column of CustomerGroup and give it a list receiver. The receiver pushes the selection into the adapter through accept.

When exactly one group is selected, I pass that group. When the selection is empty or has several groups, I pass null, so no stale group stays in the model. I'll keep the step before getBinding. A test should select one group, then none, then two, and check that the adapter gets the group, null and null. I still need to confirm that findValueColumn and setListReceiver exist on the value model with these signatures.